The punch discrepancy sanction adapter no longer fits the shared date helper on `utility`. Reading a server date with the "yyyy-MM-dd" pattern now probably yields a date object rather than text, so the adapter stops building wherever it keeps that result as a string. The application, schedule and sanction dates still need to show as "dd-MM-yyyy": a schedule date of 2019-03-07 should appear as 07-03-2019. A sanction date sent as JSON null should still show blank. This matters because the adapter has to build and display these dates correctly again.

In both places where a punch discrepancy record is shown, the adapter reads "datestamp" and "schdate" from the JSON. It passes each through `utility.getDateByFormat(..., "yyyy-MM-dd")` and stores the result in a `String` local (`strapplDate`, `strschDate`). It then passes that local to `getDateByFormat(..., "dd-MM-yyyy")` for `appldate` and `schdate`. The sanction date "sancdtstamp" goes the same way into `strapplsancDate` for `sancdate`, but only after the adapter checks for the literal "null" text. The code works in two steps, parse and then format. The helper's parse overload probably returns a `java.util.Date` now, so those `String` declarations no longer type-check, even though the format call already seems to accept that value.

The smallest fix is to make each local hold what the parse step actually returns. I plan to declare these locals as `java.util.Date` and leave the two-step flow and the `setText` calls alone. The code suggests two other routes. One is to nest the calls, as another adapter does with its "fromdate" and "todate" fields. The other is to turn the parsed value back into text with `toString()`. That second route would lose the "dd-MM-yyyy" output, so I reject it. Nesting would also work, but keeping the named locals keeps these blocks readable and the edit small. I write the type fully qualified so that I do not have to touch this file's imports.

The "null" guard on "sancdtstamp" stays as it is, and the blank-field handling for the punch fields does not change. I am only changing the declared types, so the parse and format behaviour of `getDateByFormat` itself stays outside this edit.

Other callers of the helper need the same treatment. The leave history adapter has a `strDate` local that needs the same type change. The daily punch monthly report reuses a single `String` variable and needs its calls nested. Any remaining callers of the parse overload across the project still need a look. A test should load a record with "datestamp", "schdate" and "sancdtstamp" set to yyyy-MM-dd values and check that the three views show the dd-MM-yyyy form, for example 07-03-2019 from 2019-03-07. A second record with "sancdtstamp" set to JSON null should leave `sancdate` empty.